The random-position helpers for mob movement goals (hover, default, land and air) name their locals blockPos1, blockPos2, blockpos, i, vec2 and mobPos. These names say nothing about the values they hold. Worse, mobPos holds a direction vector, not the mob's position. That makes the sampling lambdas hard to follow and easy to misread, especially in the hover helper, where a candidate is generated, validated and then lifted by a random height. The locals should be renamed so each name says what the value is: an offset, a target, a hover height or a direction. Behaviour should stay exactly the same.

In the hover helper, the sampler does four things in order. It asks TLRandomPos.generateRandomDirectionWithinRadians for a relative offset and calls that blockPos1. It passes the offset to generateValidTarget, which returns an absolute candidate called blockPos2. It draws a random int i in the inclusive range from pMinHoverAboveFluid to pMaxHoverAboveFluid. Finally it lifts blockPos2 by i with moveUpToAboveSolid, capped at the world's max height, and keeps the result only if isValidFinalHoverTarget accepts it. Inside generateValidTarget the parameter is called blockPos and the local is blockPos1. So the name blockPos1 means the offset in one method and the computed target in the other. That shared name is the real source of confusion.

My plan is a naming pass with fixed meanings. The vector from generateRandomDirection or generateRandomDirectionWithinRadians becomes offset. The absolute position built from it becomes target. The random lift amount becomes hoverHeight. Any Vec3 that only steers sampling becomes direction, replacing both vec2 and the misleading mobPos. I considered leaving the Vec3 names alone, but mobPos in the land and default helpers is plainly wrong: it is a difference or a normalized difference, not a position. I also considered folding the repeated null-check-then-validate lambdas into a shared helper. The helpers differ in what they do after validation, though: the land helper lifts out of solid, the hover helper lifts above solid by a random height, and the air helper only rejects water. Merging them would hide those differences, so renaming is the smaller and safer step.

Reassigning target after the lift is fine. The lambda captures only effectively-final outer values such as mobRestricted and pMob, and target is local to the lambda body. The existing comment about the hoverHeight range and IllegalArgumentException stays accurate under the new name. Renaming the generateValidTarget parameter to offset has to match every use inside that method, including the call to generateRandomPosTowardDirection. These are private locals and parameters, so no external callers change.

The same pass has to cover TLDefaultRandomPos, TLLandRandomPos and TLAirRandomPos so that offset, target and direction mean the same thing in every helper. Any other random-position helpers not yet covered probably deserve a look for the same names. Nothing public is renamed; getPosTowards, getPosAway and getPosInDirection keep their signatures.

Since this is a pure rename, a test should confirm that the output does not change. With a seeded random source and a fixed mob and world, each helper should return the same positions as before, including null when every candidate is rejected. For the hover helper, the test should pin down that hoverHeight stays inside the inclusive bounds, and that equal bounds give exactly that height. Beyond that, a clean compile is the main check.